The album screen is unfinished. Saved photos never appear because the adapter builds no rows, and even with rows nothing would happen on a tap. Each saved photo should show as a row in the album. Tapping the picture should open it, and the row's buttons should share it, set it as wallpaper, or delete it.

At the moment the adapter's onCreateViewHolder returns null and onBindViewHolder does nothing. ItemHolder only passes the view to super. Its this$0 field is public and mutable and is never assigned, so a holder cannot reach the adapter and, through it, the listener and paths. I'll inflate R.layout.album_item for each row and hand the adapter to the holder's constructor. That way this$0 can be final and set once. On bind, Glide loads the path into photo_img.

Rows get recycled, so the click listeners can't be attached in the constructor, or a reused row would keep acting on an old path. The holder therefore gets a bind(path) method that re-points photo_img, delete_img, share_img and setwall_img at ActionClickListener instances tagged 0 to 3. The listener's dispatch for each tag still needs a look. Tests should cover these cases. Only .jpg files are listed, newest first, and tapping a row opens PhotoActivity with the right path. Delete removes plain files and also directories together with their contents, and drops the row. Share sends a FileProvider URI, and set-wallpaper sets the bitmap.